The period draw record loader takes a flag named `refresh`, but passing false resets to page 1 and passing true fetches the next page. The name says the opposite of what it does and invites callers to pass the wrong value. The parameter should be named for its real meaning.

Today `loadPeriodDrawRecord(boolean refresh, String periodId)` sets `page = 1` when the flag is false and increments `page` when it is true. It then copies the flag into a final local, `isLoadMoreData`, which the rx callback reads. So the true meaning of the flag is already spelled out right after the if/else block. Only the parameter name is misleading. I'll rename the parameter itself to `isLoadMoreData` and drop the copy. A method parameter that is never reassigned is effectively final, so the lambda or callback can still capture it. Behaviour stays identical. Flipping the boolean's semantics to match the old name would break every caller, so renaming is the safer fix.

The same pattern sits in the all-products presenter and the three loaders of the join presenter, so I'll rename those too and fix the comments. That includes the class doc that tells callers to reset with a false flag. Callers pass booleans positionally, so they need no edits. A test should still pin the paging: one call with false, then two with true, requests pages 1, 2 and 3.